We have no test for what the app start does when a module's startup hook fails. If a hook such as the Facebook module's onAppCreate throws, the start should leave a log line that names the hook that failed. The hook's own exception, with its own type and message, should then stop the start, not be swallowed or wrapped in another exception. This matters because a failed hook is otherwise hard to find from a crash report. The behaviour should be covered by a Robolectric test next to the existing application tests, so a later change can't quietly alter it.

The application class runs module hooks during onCreate. The expected log text, "Error invoking: facebook.TiFacebookModule.onAppCreate()", suggests it calls them by reflection and logs under the ReiDasPizzasApplication tag. The thing worth pinning is the contract on failure. The log line must name the class and the method. The exception that leaves onCreate must be the hook's own, not an InvocationTargetException or a generic RuntimeException around it. I still need to check how the application unwraps the cause, but the test should fix the outcome rather than the mechanism.

The hard part is setup. Robolectric normally creates the real application from the manifest before each test, so the hook would already have run before I could make it fail. I configure the test with a plain Application instead and build ReiDasPizzasApplication by hand inside the test. Then I call its protected attachBaseContext through ReflectionHelpers, passing the existing app context, and call onCreate myself. To make the hook fail I shadow TiFacebookModule with a static onAppCreate(TiApplication) that throws IllegalStateException("hook failed"). The facebook package is not instrumented by default, so it has to go into instrumentedPackages, or the shadow never applies. This is cleaner than editing the module or adding a test-only switch in the application.

The assertions are that assertThrows sees IllegalStateException with the message "hook failed", and that the captured log ends with the error line. I check endsWith rather than equality because earlier startup output may come before it. The log() helper and the shared app field probably already exist in this test class and can be reused. The new imports are Config, Implements, Implementation, ReflectionHelpers with ClassParameter, Context, assertThrows, TiFacebookModule and TiApplication.